In the meal charge history list, a date row whose month list is null or empty can still show month entries left over from the earlier item that used the same recycled row. Rows with no months should show no month entries.

Today the bind in ChargeHistoryDateHolder only touches monthRecycler when months is non-null and non-empty. In that case it sets layout params from GlobalMethods.getRcLayoutParam (row height 50), a single-column GridLayoutManager, and a new ChargeMonthAdapter. When months is null or empty, nothing happens. Because holders are recycled, a holder that last showed a date with months keeps its old ChargeMonthAdapter, so stale months appear under a date that has none. The fix is to call setAdapter(null) in the empty branch and to update the comment to match.

I am leaving the layout params and the layout manager alone in the empty case. An adapter with no data draws nothing, so only the adapter has to go. I still need to check whether the old height, sized for the earlier item's months, leaves a blank gap. updateMonthVisibility might hide the list anyway, and I should confirm that.

A test should bind a holder with months and then rebind it with null and with an empty list. The recycler's adapter should be null afterwards.